Setting a solid-colour wallpaper fails silently when writing it throws an IOException. The loading dialog closes but no message appears, so the user cannot tell whether the wallpaper changed. They should get a short error notice instead of nothing.

Right now SetWallpaperThread builds and applies the wallpaper in run(). On success it calls resultHandler.sendEmptyMessage(0), and the handler shows "New wallpaper has been set." On IOException it only prints the stack trace and then dismisses mLoadingDialog, so nothing is posted and the user sees no feedback. The handler ignores message.what completely.

I'd reuse the same Handler, which is created on the UI thread when the thread object is constructed. In the catch block I'll send a second code, 1. In handleMessage I'll pick the text by message.what: 0 keeps the success text, and anything else gets an error text. That is simpler than a second Handler or a runOnUiThread call, and the toast stays on the UI thread. I'll update the class comment to match. A test should force an IOException and check that the error toast appears and the dialog is still dismissed.